On the course editing screen, several things go wrong. Courses the user deletes are never sent to the server, so they come back after saving. A failed network call leaves the progress spinner on screen indefinitely. The selected date can change even when the user did not tap a date, which throws off which day's courses are shown and saved. All three should behave correctly.

When saving, the request always sends deleteTimeList as a placeholder array holding 0, whatever the user removed. The screen already keeps the removed entries in deletedCourseIds, which holds strings. I'll parse each one to an Integer and send that list, keeping the placeholder only when the list is empty, since the server probably expects the key to have something in it. Integer.parseInt throws if an id isn't numeric, so it's worth checking that deletedCourseIds only ever receives numeric ids. A test should delete a couple of existing time slots and assert that their ids appear in deleteTimeList, and that the placeholder 0 is sent when nothing was deleted.

Both onFailure callbacks, the one that loads CourseEditBean and the save call, show a toast but never call dismissProgressHud, so the HUD stays up after a network error. I'll dismiss it there as well.

In the calendar selection handler, selectedCalendar is set to the new calendar even when isClick is false, but loadDateCourses only runs on a click. The selection can therefore point at a date whose courses were never loaded, and the next saveDateCourses stores the wrong day's views under it. I'll move that assignment inside the isClick branch so the selection only changes when courses are actually reloaded.